On the cargo payment screen, if the user picks a fuel card and then edits the wallet amount, the fuel card portion stays at the value worked out when the card was picked. The payment should split correctly: the wallet gets what was typed, and the fuel card gets the rest.

Today CargoPayFragment sets the fuel card money once, when the card comes back from the selection screen, using the newMoney figure computed at that moment. On submit it sets the wallet money from the typed walletMoney but leaves the fuel card money alone. Any edit to the wallet after the card is picked leaves the two parts out of step, so they probably no longer add up to the total. I want to recompute the fuel card share at submit time as getMoney() minus the wallet amount. I only do this once a card has been chosen, so I'll keep a flag that is set when the card is applied. Recomputing on every text change would be possible, but doing it at submit is simpler and uses the final value. Separately, the password popup is cleared in onPause but never dismissed. I'll move its dismissal and clearing into onDestroyView instead.

In MoneyFuelTest I'll type 500 before picking the card and change it to 600 after the card label shows. That pins down the case where the card takes the remainder of the 1000 total and the wallet amount is edited after selection. The rest of the submit and password flow stays as it is. Its later expectations should still hold with 600 as the final wallet value.